Segmentation corrections from the correction list are not applied when a word is bounded by a bare "\n" line break, as in files with LF line endings or at the start of a paragraph. Such words should be corrected just as they are when bounded by spaces or CRLF.

At present, doCorrection treats a word as a whole segment only when it sits between two separators from the fixer array, which holds just a space and "\r\n". It replaces the old segment with the new one for every left/right pairing. Text with LF-only line endings puts "\n" before a word at a line or paragraph start, so no pairing matches and the correction is skipped. CRLF text has "\r\n" there and does get corrected, so LF files come out segmented differently from CRLF files.

The fix is to add "\n" to fixer. The loop already runs over fixer.length squared and indexes with count % fixer.length and count / fixer.length, so it covers all nine pairings without other changes. I only need to update the comment, which still speaks of % 2 and / 2, to say 3. Ordering matters a little: "\r\n" comes before "\n", and the "\n" case would also match inside CRLF, but replacing the same bounded word twice is harmless. Tests should check that a correction applies at a paragraph start after "\n\n", and that LF and CRLF versions of the same text segment alike.